The instrument shape setup sets Java 3D capabilities with bare integers: on the primitive, the branch group, the transform group and the appearance. Nobody reading the code can tell which permissions these nodes get. The same number can also mean different things on different node classes. That makes it hard to check that picking, detaching, moving and fading instruments at runtime are actually allowed, and easy to break when the code is edited. The capabilities should read as named permissions, and the runtime behaviour should stay exactly as it is.

Right now `init()` calls `setCapability` with 6 on `_primitive`, and with 17, 14, 13, 1 and 6 on `_bg`. `makeTG()` sets 18, 17, 1 and 6 on the transform group, and `createAppearance()` sets 11 on `_app`. These are raw capability bit indices. Their meaning depends on the receiving class. For example, 17 is meant as detach on the branch group but as transform read on the transform group. In another class, 1 means coordinate write on a geometry array rather than pick reporting on a group. The numbers carry no intent, which is why I want the named constants.

I'll swap each number for the constant that denotes that bit on the class in question. For the primitive that is `Primitive.ALLOW_PICKABLE_WRITE`. The branch group gets `ALLOW_DETACH`, `ALLOW_CHILDREN_EXTEND`, `ALLOW_CHILDREN_WRITE`, `ENABLE_PICK_REPORTING` and `ALLOW_PICKABLE_WRITE`. The transform group gets `ALLOW_TRANSFORM_WRITE`, `ALLOW_TRANSFORM_READ`, `ENABLE_PICK_REPORTING` and `ALLOW_PICKABLE_WRITE`. The appearance gets `ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE`. I'm keeping the same calls in the same order and adding nothing new, so this stays a pure readability change. Each constant has to match the old integer for its class. I still need to confirm that against the Java 3D version in use, because a wrong pick would silently grant a different permission.

The ground shape, the graph line and the keyboard use the same kind of bare numbers, so I'm converting them at the same time for consistency. A test should build an instrument shape and assert `getCapability` is true for each named constant on the primitive, the branch group, the transform group and the appearance. It should also check that detaching, moving, picking and changing transparency still work on a live scene graph without a capability exception.